The launch trace in the Robolectric launch harness hides too much. It only prints an activity after that activity is fully resumed. A screen that finishes or hands off during creation, such as a splash or routing step, never appears. Dialog texts are also mixed into the activity's own text list, with nothing saying which dialog they belong to. I want the trace to show each activity as soon as it is created, including whether it is already finishing. Each showing dialog should be listed separately under its own name, so the printed timeline reflects what the user actually passes through.

Today the loop opens the launch intent and then idles in 100 ms steps up to the given number of seconds. It follows any activity the front one starts. On each step it builds one flat list of texts from the front activity's decor view plus every showing dialog from ShadowDialog.getShownDialogs(). It prints a line with the elapsed time whenever that line differs from the last one printed. Activities are opened with buildActivity(...).setup(), which runs create through visible in one call. So the first time the trace can look at an activity is after it has resumed.

That is why short-lived screens vanish. An activity that decides in onCreate to finish and start the next one has, by the time we look, already been replaced in our loop by the next intent. Its state during creation is never captured. To see it, I will split the lifecycle: call create() on the ActivityController, print the activity right away, then continue with start(), postCreate(null), resume() and visible(). That is the same sequence setup() runs, so later behaviour should not change. The isFinishing() marker then shows up for activities that finish early.

Printing from inside open means the printing logic has to leave the loop. I will move it into a helper that takes the activity. The elapsed time and the last printed line become static state shared by the loop and open, instead of locals. The loop resets elapsed to 0 and adds 100 after each idle, so a line printed during open carries the time of the step that triggered it.

For dialogs, I will stop using the global ShadowDialog list. It is not tied to the front activity, so it can probably include dialogs that belong to an earlier screen, and it carries no name. I will walk the front activity's support fragment manager instead. For each DialogFragment whose getDialog() is non-null and showing, I append its simple class name and its own texts after a separator. This assumes every activity we reach is a FragmentActivity. The cast will throw otherwise, so I still need to check that the app's activities all extend one. Plain Dialogs that are not shown through a DialogFragment would no longer be printed. That is acceptable if the app uses fragments for its dialogs, but it still needs a look. The text gathering becomes a small function returning a list per root view, reusing collect.

A check of this should confirm a few things. An activity that finishes during onCreate appears in the output with " (finishing)". A showing DialogFragment is printed with its class name and only its own texts, apart from the activity's. The loop still prints only on change, and times still advance in 0.1 s steps.